The request callbacks in our fragments are named backwards. The no-response hook that fires as a request begins is called onRequestSuccess. Every real result, successful ones included, is routed through onRequestError, and a separate handleResponse runs on every response. Anyone reading or adding a fragment gets this wrong. The base callbacks are being renamed so each name says when it fires, and SignListFragment has to follow so its behaviour lines up with those meanings.

In SignListFragment, the single-argument onRequestSuccess currently starts the pull-to-refresh spinner for non-secure requests, which means it is really a "started" hook. handleResponse runs the base handleResponseWithFragment, stops the refresh, refreshes docAdapter, and opens an empty detail with openDocDetail(null) after every response. onRequestError does the actual protocol dispatch: P184 for the notice count, then the P048 and P049 chain that requestNoticeList(true, true) kicks off. The base class is renaming these hooks to onRequestStarted, onRequestError and onRequestSuccess. So I rename the overrides to those: the spinner method becomes onRequestStarted, handleResponse becomes onRequestError, and the dispatcher becomes onRequestSuccess. I keep the bodies as they are and fix the comments that say the chain advances in onRequestError or that every response clears the detail.

One behaviour shift comes with this. Under the new contract the old handleResponse body only runs on failure, so stopping the refresh, notifying the adapter and clearing the detail no longer follow a successful P048 or P049. I still need to check whether the success branches stop the spinner themselves; if they don't, the refresh indicator probably stays up after a good load. The other fragments get the same renames. A test should confirm that a successful P184 still goes on to P048 and then P049, and that a failed request stops the refresh and sends the empty detail.